Cover loading ignores the optional completion callback: callers can pass one, but it never runs, and cover downloads report no progress. Callers should be able to learn when a book's cover has finished downloading, and cover downloads should report their progress, like the app's other transfers do, to whatever listener is registered for that URL.

Right now loadCover clears the view for a blank path or when Wi-Fi-only applies. Otherwise it calls glide.load(path).into(view). The doc says only fragment is used, so onLoadFinish is accepted and dropped. The real cause is that Glide fetches network images with its own stack. Nothing it does reaches the per-URL progress listeners kept in UrlCache.urlCache. I'll route Glide's GlideUrl-to-InputStream loading through the app's single OkHttp client in CloseableHolder, and give that client a RequestInterceptor(0) so response bodies report download progress to the listener for their URL. A Glide request listener could also signal the end of a load. Reusing the existing ProgressListener map instead gives every cover download, including ones callers don't watch, the same reporting. The loader replacement is registered lazily from loadCover, once, since it needs a Context.

When onLoadFinish is given, I put a ProgressListener for the path that runs it on finished. That overwrites any listener already stored for the same URL. A cover Glide serves from its cache never downloads, so the callback probably won't fire then. Local paths likely bypass the GlideUrl loader too. Both need a look. The test should serve a PNG from a local HttpServer, set it as a shelf book's cover, and start MainActivity. The last report should read "true 100 n/n" with n being the byte count.